The live videos tab's competition filter entries can't do their job: choosing one has to clear the last loaded page and then reload the videos. The tab's model offers neither step under the names those filter actions use. Selecting a competition filter should restart the list from page 1 and reload it.

The live videos model already keeps the last loaded page in lastPage, and refresh(filterEnabled) reloads the list. The filter row built by buildFilterList now runs on LiveVideosViewModel, and each loaded filter acts through ActionTask case 24. By the comments I'm writing, that action clears the page through pendingJob and reloads through refreshVideos. Neither exists on the model, so the filter actions have nothing to call.

I don't want to rename lastPage or refresh, because other code probably depends on them. Instead I'm adding thin aliases. pendingJob is a PaginatedResult<*>? property whose getter and setter go straight through to lastPage. Setting it to null makes the next load start again at page 1. refreshVideos just calls refresh with the same flag. The aliases hold no state of their own, so they can't drift from the originals.

A test should check two things. First, setting pendingJob to null clears lastPage, so the next fetch starts at page 1. Second, refreshVideos(flag) behaves the same as refresh(flag).